In the reader, the fragment tracks the list's scroll state in two fields named lastPageIndex and lastChapterIndex. They sound like book positions but hold scroll states. That misleads anyone reading or extending the scroll and fling handling. Rename them to say what they hold, with no change in behavior.

PageScrollListener's onScrollStateChanged shifts the current state into owner.lastPageIndex and stores the new scrollState in owner.lastChapterIndex. It clears the focus when the state is 1. When the state goes to 0, it posts a ScrollIdleRunnable 500 ms later, but only if activity.isFling is set and the previous state was 2. A comment in the listener already explains what the fields really hold. The names suggest page and chapter positions, which is the real trap. I would rather fix the names than keep a comment that apologizes for them, so I'm renaming the fields in ReaderFragment to previousScrollState and scrollState. Both keep their -1 initial value.

The new field name scrollState matches the method's parameter. Inside the listener, owner.scrollState and the bare scrollState stay distinct, but I'll read the assignment order carefully. I also need to check the rest of the project, especially ReaderFragment itself, for other reads of the old names, since any that remain will stop compiling. A test should pin down the sequence: 1 then 2 then 0 with isFling set schedules the delayed reset. Going 1 then 0 does not schedule it.